When the current-location page asks for a fix while location is in low-accuracy mode, the app shows a dialog and opens the system location settings. When the user comes back from those settings, the current-location page should be located again and show the place the device is now at. That should happen even though the settings screen always reports a cancelled result. It matters because the user has just fixed the problem the app pointed them to, and expects the weather for where they are without another tap.

The flow starts when the user taps btn_add_location on the current address's details view. If the network provider is off, the app shows a MaterialDialog with lbl_alert_gps_low_accuracy_mode. Its positive button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS for a result. My guess is that the result handler in MainActivity only acts on RESULT_OK, or does nothing useful for this request. The system settings screen never sets a result, so the user comes back with Activity.RESULT_CANCELED and the current page keeps its old coordinates.

The fix I want is to treat the return from the location settings request as the cue to locate again, whatever the result code. I could instead re-locate in onResume, but that would run on every resume, including ones that have nothing to do with settings. Tying it to the request code keeps it to the moment the user comes back from the screen we sent them to. One edge case is a user who changed nothing. Locating again should then behave as a normal attempt, and it may show the dialog once more, which seems right. I need to check that re-locating updates the existing current address in the repository rather than adding a new page.

The test in MainScreenTest should pin the full round trip. It starts with a fix in Paris and waits for the current page there. It turns off the network provider and gives a new fix in Oslo. It taps the button and checks the dialog text, presses the positive action, and asserts that the started intent's action is the location source settings. It then feeds back RESULT_CANCELED and waits for the current page at latitude 59.9139.